The binder callback stub that receives SafetyNet results is hard to read because its local names do not say what they hold. The return flag of `onTransact` is called `fromTransaction`, though it only records whether a code was handled. Each decoded payload is called `ret`, though it is the callback's result and not a return value. The constructor parameter `id` is really the interface descriptor. Please rename these so the dispatch reads plainly. Nothing about behaviour, the wire format or the public surface should change. This is a readability cleanup only.

`onTransact` in `CallbacksStub` keeps a boolean that starts false and becomes true only in the code 1 branch. That branch reads a `Status` and an `AttestationData` with `ParcelCodec.readParcelable` and passes an `AttestResult` to the forwarder's task. Codes 2, 3, 4, 6, 8, 0xA and 0xF read their arguments and then throw `UnsupportedOperationException`. Any other app code falls through, and the method returns the flag, which is still false. So the flag means "this code was handled". The name `fromTransaction` suggests the value came out of the parcel, which it did not. I am renaming it to `handled`, which matches the existing comment that unknown codes return false.

The payload locals are all named `ret` even though nothing is returned. In code 1 the value goes into `AttestResult` next to `status`. In the other branches it is read only so that the parcel is consumed in its declared layout. `result` fits both uses and matches the `Result` type the task produces. I am keeping these reads in the throwing branches instead of deleting the now-unused locals, because the comments say consuming the arguments is deliberate. Turning the reads into bare calls would work too, but a named local records what type sits at that point in the parcel. The constructor parameter `id` goes straight into `attachInterface`, so calling it `descriptor` makes that link obvious.

This is part of a small cleanup pass over the SafetyNet client. `ParcelCodec.INIT_MARKER` is going away, together with the local in `SafetyNetServiceProxy` that copied it. `SafetyNetTask`'s constructor parameter becomes `client`. In `AttestTask.doExecute`, the second client variable gets a real name, the redundant copies of `callbacks` and `nonce` go, and the literal 128 becomes `PackageManager.GET_META_DATA`. Before I drop `INIT_MARKER`, I still need to search the project for other references to it. The stub renames are all local or parameter names, so nothing outside the file should break. Callers pass the descriptor by position, so that rename does not affect them.

I need to watch for edge cases in the rename. The code 1 branch uses `result` both in the read and in the `AttestResult` constructor, and both must change together. The flag is assigned in one place and returned in another, so missing either would break compilation rather than fail silently. Branches that declare `result` but throw may trigger unused-variable warnings, as `ret` already did. The part of the method above code 1 that deals with `handledBySuper` and the interface token stays as it is.

A test should pin down that behaviour is unchanged. Code 1 with a parcelled `Status` and `AttestationData` should complete the forwarder's task with an `AttestResult` carrying both and return true. An unknown app code should return false. Each of the unsupported codes should still throw `UnsupportedOperationException`. `queryLocalInterface` with the same descriptor should return the stub itself.